When a player earns enough experience to gain several levels at once, every level after the first is charged the requirement of the first one. That happens on mob kills, through the `pass givexp` command, and through Experience.addExperience. If a server configures a different ExperienceToReachLevel per level, a large grant leaves the player at the wrong level with the wrong leftover experience. With a zero requirement, the player can run all the way up to PassMaxLevel. Each level gained should cost its own configured amount, the same way it would if the experience arrived in smaller pieces.

Every mob handler in the main plugin class (zombieLevel, skeletonLevel, and the rest) follows the same pattern. It reads experienceToLevelUp from a config section, adds the kill's experience, and then steps up levels. skeletonLevel does this in a while loop. Each step increments integerLevel, stores the new level, recomputes directory through getDirectory(newLevel, (int) newLevel), and uses that directory for the reward. experienceToLevelUp itself is never refreshed inside that step. So when one grant covers more than one level, every later level is compared against, and charged, the number read before the loop started.

The same flaw exists in two other places. Experience.addExperience reads maxXP once for the level after the current one, and its comment says so openly. The givexp branch in OpenLevel also reads maxXP once before its while loop, and its comment says every pass subtracts the same maxXP. This is only correct when every level has the same requirement. With uneven values, the result is wrong. With a requirement of 0, the loop keeps subtracting nothing and only stops at PassMaxLevel.

The fix is to re-read the requirement inside each level-up step, right after the level changes. In the handlers, directory is already recomputed for the level just reached at that point. I'll read ExperienceToReachLevel from that same section, which is what the updated skeletonLevel comment describes. In Experience and OpenLevel, I'll re-read maxXP from getDirectory(currentLevel + 1, ...) after the subtraction, matching how they compute it before the loop.

I considered pulling the level-up step into one shared method, since the handlers are near-copies of each other. However, they differ slightly in indentation and structure; two of the sites sit one block shallower than the others. Rewriting all of them at once would widen the change well beyond the bug. Adding the single assignment at each site keeps every handler reading the same way and is easy to check. A shared helper can come later.

There are a few edge cases.
- The new read calls getConfigurationSection(directory) on the same directory the reward lookup already uses. For the handlers, it adds no new way to hit a missing section.
- In Experience and OpenLevel, the read targets the next level. When the loop reaches PassMaxLevel, that lookup may point past the configured ranges. I should check that getDirectory and the config hold a section there, or that the loop's PassMaxLevel check in OpenLevel covers it.
- In the single-step sites, refreshing the value is harmless even if it is used only once.
- The comments in skeletonLevel, Experience and OpenLevel currently describe the old single-read behaviour, so they need rewording along with the code.

The test should use a config where the requirements differ per level: 0 for "Level 2" and 300 for "Level 3" under Rewards1-7. It then gives 450 through `pass givexp` and checks that Steve ends at level 3 with 50 experience. The same grant through Experience.addExperience for a second player should give the same level and experience. For the mob path, an op gets 440 by command and then kills a cow through an EntityDeathEvent. The test expects level 3 and 245. That pins down that a kill on top of a multi-level grant lands where per-level costs say it should. The old code would overshoot on the zero-cost level.